The main-screen tests never check what happens when cars are deleted from the garage. When a user deletes the car that is currently selected, another remaining car should become the current one, and the maintenance tab should show its name. When the last car is deleted, no car should be current, and the manual maintenance screen should say there is no vehicle. Without a test, a stale or dangling current car could go unnoticed.

The garage list in Activity_Garage lets a user delete a car through each row's ItemDelete button, then confirm in a SweetAlert dialog. AppState.Car holds the current car, and the maintenance tab reads its name into txtCarName. I want a test that pins down how the current car is handed over. Start from signedInMain, open the garage through AppUtils.openGarage, and build the started activity. Delete the first car and wait for the adapter to drop to one row. Then switch to the maintenance tab and expect "Brand B Line B", with AppState.Car.id equal to 2. Deleting the last car should leave the id at -1. After that, building Activity_MaintenanceManual should show the toast "没有车辆信息!".

The delete, confirm and wait steps run twice, so I put them in a small helper, deleteFirstCar. It waits for the list to hold left + 1 rows, clicks delete on row 0, clicks the latest dialog's confirm_button, and waits for the count to reach left. Waiting before clicking matters because the list loads asynchronously. I press buttons the way a user would rather than call the delete API directly, so the dialog and the current-car handover are exercised together. The test probably assumes the fixture account starts with two cars, and that the first row is the current car. I still need to check that the seed data matches.